Several editor fragments and their background loaders name the resume id they carry after something else. DeclarationFragment stores it as declarationId, ObjectiveFragment as objectiveId, AddProjectFragment as userId, and other loaders read fields called type, mode or entryType. Anyone reading this code has to work out that these are resume (or entry) ids fed to findById or countByResumeId, and some comments even say so apologetically. I want each of these fields, and the constructor arguments that fill them, named for what they hold, with comments that match. Behaviour must not change.

Right now DeclarationFragment takes an int in its constructor and in newInstance, both named only i, and stores it in declarationId. That value is used as the id of the placeholder ResumeListEntity built in onCreateView. It is also passed to getResumeDao().findById and to getEducationDao().countByResumeId inside the loadDeclaration callable. The comment there has to explain that declarationId serves as the resume id, which shows the name is wrong. There is no separate declaration row; the declaration is a column of the resume entity. ObjectiveFragment's objectiveId and AddProjectFragment's userId have the same problem. In the loaders, fields named type, mode and entryType are passed straight to findById or getById.

I'm going with a plain rename to resumeId wherever the value is a resume id. I'll use educationId and referenceId where the value keys a different table, as in LoadEducationTask and LoadEntryCallable. The alternative would be to keep the names and add more comments, but the comments already carry that burden and still mislead. I'm not touching the newInstance singleton behaviour, where only the first call's argument counts. The renamed parameter makes that quirk easier to notice, but fixing it is a separate decision.

Because these are public fields, every outside reader has to follow. ResumeStepClickListener builds fallback ResumeListEntity objects from declarationFragment.declarationId and objectiveFragment.objectiveId, and ProjectClickListener copies target.userId into newProject.resumeId. Those need updating in the same pass, along with the javadoc on LoadProfileCallable, LoadObjectiveTask and LoadEducationTask. I still need to search the rest of the project for other readers of the old names. Anything reaching these fields by reflection or from layout binding would not fail at compile time.

Since this is meant to be behaviour-neutral, a test should fix the observable contract. After construction with a given id, the declaration placeholder entity and the DAO lookups should all receive that same id. The save path in ResumeStepClickListener should write the declaration onto an entity whose resumeId equals the id the fragment was created with. The objective path should behave the same way.